In the praise-update handling of YukaThemeDetailActivity, a local variable inside a method is named mInfo. That is the `m` prefix the class uses for its fields, so readers may take it for a field or confuse it with one. It should get a clear local name, with no change in behaviour.

The method looks up `info` in `mListYukaShow[mCurrentIndex]` with indexOf. If the index is non-negative, it copies the praise count and praised flag from `info` onto the entry already in the list, then asks `mViewYukaPulllist` to refresh with that list and the type from `getListTypeByIndex(mCurrentIndex)`. The logic works. The only issue is the local `mInfo`, whose `m` prefix signals a member in this class. If a field with that name exists, the local shadows it; either way the code reads as if it were writing to activity state.

I'll rename the local to `listedInfo`, which says it is the copy held in the list rather than the incoming `info`. That is the same distinction indexOf draws, since it relies on equals to find a match that may be a different object. Nothing else in the method refers to the variable, so the rename stays local. No test is needed beyond checking that a praise update still changes the matching list entry and triggers a refresh.